Several screens lock the navigation drawer closed by passing a bare literal 1 to setDrawerLockMode. A reader has to know DrawerLayout's internal values to see that this means "locked closed". The call sites should state that intent by name so they read clearly and stay correct if the code is touched later.

In getMemberShips, the setup path hides setMenu and shows setImageResource. Between those two steps it calls setPopupBackgroundDrawable.setDrawerLockMode(1). The literal 1 is DrawerLayout's value for locked closed, but nothing at the call site says so. Some sibling activities even carry a comment like "keep the drawer locked closed" to explain the number. The same literal appears in setPortion, getPortion, setModifierGroups, setMinQuanity, ReceiptActivity, SurveyActivity and others, so I want to fix them all together rather than only this one.

The fix is to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. I'm not adding a shared helper or a local constant, because the framework already names the value. setPopupBackgroundDrawable probably is an androidx DrawerLayout, but I still need to check its declared type so the import matches. Behaviour should not change, so the only test needed is that the drawer still cannot be swiped open on these screens.